The image display path in MainActivity is hard to read and maintain. It works through the image loader with types and calls that have opaque short names: a listener typed as f2.h_2, a target size as f0.j_2 read through fields b and c, a memory-cache lookup through a(...), and a debug log through f3.c_2.a(...). The library's public API already has named equivalents for these. The code should use those readable names so reviewers can follow the cache-key and logging logic. Behaviour, cache keys and log text must stay exactly the same.

Right now the display routine takes the loader's listener from instance.c as an f2.h_2. It builds the target size as an f0.j_2 from the width and the chosen height, which is the view height if positive and the screen height otherwise. It forms the memory cache key as the uri plus "_" plus the size's b and c fields joined by "x". It looks the bitmap up with instance.a.i.a(key). On a cache hit it logs "Load image from memory cache [%s]" through f3.c_2.a. None of these names tells a reader what the object is, so the key format and the width-versus-height order are easy to get wrong when editing.

The library already has ImageLoadingListener, ImageSize with getWidth() and getHeight(), a memory cache get(...), and the L.d logger. I want to use those instead of wrapping the short names in local helpers or comments. I need to confirm a few things in the rest of the project. instance.c has to be typed as, or assignable to, ImageLoadingListener. The memory cache behind instance.a.i has to expose get with the same behaviour as the old a. ImageSize must take width first so getWidth and getHeight map to the old b and c. L.d must format the same message at the same level. These other files probably change together with this one, so the imports for ImageSize, ImageLoadingListener and L come in with them.

The edge cases are ordering and nulls. A swapped width and height would produce keys like "<uri>_600x300" and silently miss cached bitmaps. The null-or-recycled check on the returned bitmap stays as it is. A test should show that a 300 by 600 target gives "<uri>_300x600", that a cached bitmap is found under that key, and that a miss still goes on to the loading-drawable path.